When a shared menu is mirrored onto another menu bar, a source item that has no reusable counterpart and does not implement the shared interface yields a null, and that null still goes to `target.add`. The mirrored menu should simply omit such items so syncing stays clean.

In this loop in `MOSharedMenuItemImpl`, each source item looks for a reusable counterpart in `itemsList`. If it finds one, it removes it from the list and, for containers, brings it in line with `makeSlaveItemEqualTo`. If it finds none, it asks `getSlaveForItem`, which per the comment only returns a slave when the item implements the shared interface and otherwise leaves `other` null. The code then calls `target.add(other)` unconditionally, so a null reaches `add`. Depending on the container, that probably either throws or inserts nothing useful. Either way it is not the intended behaviour.

The fix that touches least is to guard the add with a null check and update the comment to say nothing is added. Changing `getSlaveForItem` to build a placeholder would put components the user never asked for into the menu. Still to verify: a test should sync a menu that mixes shared and plain items and confirm that only the shared ones appear on the other bar, with no exception.